In the program border screen, the field that holds the title bar's back layout is called `confirmLayout`. It is looked up from the back layout and wired to the close listener, so it has nothing to do with confirming. The name misleads anyone reading the code. It should be renamed to say what the field is, with no change in behaviour.

In `ProgramBorderActivity`, `initViews` fills `confirmLayout` from `R.id.title_back_layout`. `bindListeners` then gives it a `ProgramBorderCloseListener`. So the field is really the back control that closes the screen, and "confirm" wrongly suggests a save or accept action. I'm renaming it `backLayout` to match the view id and the close listener. This is part of a broader naming cleanup that also fixes `RetryClickListener` to `NetConfigCloseListener`, `dismissed` to `paused` and `refreshProgramData` to `saveProgramData`.

I'm renaming rather than changing the listener or the layout, because the behaviour is already right and only the label is wrong. The field is private, so only its declaration, its assignment and its listener binding change. No other class can depend on the name. The view id, the listener class and its behaviour stay exactly as they are. No new test is needed. Tapping the back area should still close the screen, and the build compiling confirms no reference was missed.